The transfer screen mishandles the basket when photos go missing from the device. If the same photo is in the basket twice, only its first entry is flagged as deleted when the file disappears. If every photo is gone after returning from another screen, the screen stays open with nothing to show. The remembered page can also point past the last remaining photo, so removing "the shown photo" acts on the wrong one. Polling also keeps running after the screen is destroyed. The screen should flag every affected entry, tell the user and close when nothing is left, and always act on the photo actually shown.

Right now, both in onActivityResult and in the second pass further down, the loop over mOrder.getListImageUris() finds each missing file's index with indexOf(uri). indexOf returns the first equal URI, so when a photo appears twice, the first basket entry is marked twice and the second one is never marked, even though the basket is read at the same index as the URI list. I will count the position alongside the loop and increment it for every entry, so each duplicate gets its own index. That is simpler and more correct than swapping indexOf for lastIndexOf or collecting indices separately, and PrintActivity has the same loop, so it needs the same counter there.

After checkImages prunes the list in onActivityResult, initPager runs no matter what. If no image survives, the user gets an empty pager. In that case I will show the string_unavailable_photos toast, call onFinish so the screen returns its result, and return before building the pager. When images do remain, the new adapter starts on the first page, but the order still holds the old position. I will reset it to 0 before initPager so the two agree.

Inside initPager, setCurrentItem(mOrder.getPosition()) lets the pager keep to the pages that exist, so a stale position past the end shows the last page, but the order keeps the stale number. The page-change listener probably does not fire for that adjustment, so onRemove could target an index that no longer exists. Reading getCurrentItem back into the order right after setCurrentItem keeps them in step.

The polling timer is only cancelled by the submit path and similar places. I will cancel mTimer in onDestroy here and in PrintActivity. I still need to check that mTimer is always set by the time onDestroy can run. A test should build a basket with one photo listed twice and check that both entries end up flagged. It should also check that removal on the transfer screen deletes the page actually shown, and that once every photo is gone the screen finishes and shows the unavailable-photos toast.